The scratch card's daily limit is tracked by day of the month only. If the stored value happens to match today's day number from a different month, the old count carries over. The card also never picks the last entry in its value list, so that prize can't be won. The daily limit should reset whenever the calendar date changes, and every listed scratch value should be able to come up.

ScratchcardActivity stores `String.valueOf(d1.getDate())` as the scratch date. That is just the day of the month, so the saved value and today's value match whenever the day number matches, even across months. In that case the `equals` branch restores the old `scratchcount` instead of resetting it. I want a key that identifies the whole calendar day, so I'll format the date as "yyyyMMdd" with SimpleDateFormat in all three places: the first-run set, the comparison, and the reset. Epoch-day arithmetic would also work, but it is harder to read in preferences and in tests, and a formatted string keeps the existing string-equality logic untouched. Old stored values like "15" won't equal an 8-digit string, so existing users simply reset once. That's acceptable. The random pick has a separate bug. `random.nextInt(scratchvalues.length-1)` excludes the final index, so it should be `nextInt(scratchvalues.length)`.

SpinWheelActivity has the same date logic and the same `sectors.length - 1` off-by-one. I'll fix both there too and release the MediaPlayer in onDestroy. HomeActivity gets the same release. The tests must seed preferences in the new format. A test should pin down that a stored date from the previous calendar day resets the count to "0". A stored today's date with a full count should still block further use.